Several Robolectric test classes each carry their own private copies of the same helpers. They find a visible fragment of a given type on the main screen, check which activity was started next, open it, tap list rows and pass app time. These copies drift apart and clutter every test. The settings/log-out test should use shared helpers from the common test base, so each test reads as the user's journey.

SettingsTest has a private static me(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first MeFragment whose view is not null. HomeFeedTest has the same loop for HomeFragment, and MentorFragmentTest has it for MentorFragment. The start-check pattern is repeated too: tests compare nextStarted(main).getComponent().getClassName() with a class name. MentorFragmentTest also defines its own open, list and tapRow. The shared base (AppCase, with AccountCase probably built on it) is gaining the Fragment, FragmentActivity, ListView and PopupWindow imports, so I will move a generic fragment(activity, Class) there, together with started(activity, Class) that asserts the next intent's target and returns the intent.

For this file, me() goes away, along with the support Fragment import. quitLogsOut waits on fragment(main, MeFragment.class) being non-null while imPolling("2") holds, and then taps row 3 of that fragment's R.id.list. The RegisterActivity assertion becomes started(main, RegisterActivity.class). The helper has to keep the check that the fragment's view is non-null. Otherwise the wait could succeed before the tab's view exists, and getView().findViewById would throw. The rest of the test stays the same: the settings list has a single row, the preferences and the message data are cleared, main is finishing, and polling stops. The test should still pin down exactly these points.